Refreshing an adapter init config from a newer publisher projection copies every field by hand and only then overrides data and personalized_ad_enabled. Any field added later that is left out of that list is silently reset to its default. The builder also carries many setters that seem to exist only for this copy. The refresh should keep every other value automatically, and the builder should expose only the setters callers really use.

Today `withPublisher` starts a fresh `AdapterInitConfig.Builder` and calls a setter for every field, reading each value back from the old config. Only `data` and `personalized_ad_enabled` take new values from the publisher JSON, with the old values as fallbacks. That long list is the weak point. It has to track the field list exactly, and it forces the builder to offer setters such as `setTapClientId`, `setOaid`, `setImei`, `setTheme`, `setChannel`, `setSoate` and `setLocation` that probably have no other caller. I want a builder seeded from an existing config. The config already implements `Cloneable`, and `build()` already clones, so a `toBuilder()` that clones `this` and hands the copy to a private `Builder` constructor fits. The public no-arg constructor keeps working for normal creation.

The clone is shallow, so the `location` object and the raw privacy controller are shared between the old and new configs. That matches what the hand copy did, since it passed the same references. Because the builder works on its own clone, the original config must stay untouched. Once the copy list is gone I can remove the setters it alone needed, but I still have to search the project for other callers first. A test should check that fields missing from the publisher JSON (oaid, channel, location, debug) survive, that the two publisher keys override when present and fall back when absent, and that the source config is unchanged.